Turning on "reduce motion" in the app settings should take effect right away in document visuals: the spinning document icon and the shimmering transfer line. Today these read the setting as a plain value, which is probably why they can stay on the old behaviour until something else redraws them. The setting is becoming an observable holder, so these places need to read it in a way that tracks changes. Separately, the chat upload bar should let the progress bar take its upload state from the view model directly instead of being handed each field.

`DocPageIcon` and `DocTransferLine` read `AppSettings.reduceMotion` once and pass the result into their infinite transitions (the 1.1 s rotation and the shimmer sweeping from -0.4 to 1.4 of the track width). `AppSettings.reduceMotion` is being changed in another file to an observable state, so reading `.value` inside the composable both compiles against the new type and registers a read. Toggling the setting should then recompose these two functions and switch their animation behaviour without leaving the screen. I should search for any other readers of `reduceMotion` that need the same `.value` access, since the type change will break them too.

`ChatUploadBar` currently builds `UploadProgressBar` from five arguments: progress, photos done, total, media type and a cancel callback wired to `vm.cancelSending()`. `UploadProgressBar`'s signature is changing elsewhere to take the `GarrotecViewModel` and `pendingMediaType`, so reading progress and cancelling both move inside it. Then this caller does not read `vm.uploadProgress` on every update, and the cancel wiring lives in one place. The new signature hands back something this caller must run with `currentComposer` and `0`, which is an unusual form; I need to check the definition to be sure it is meant to be called that way, and add the `currentComposer` import.

A test should pin down that flipping reduce motion while a document icon or transfer line is on screen changes the animation at once. It should also confirm the upload bar still shows the photo count and that its cancel action still stops sending.